After ReceiveMainActivity is destroyed, its static handler still points at the handler the activity created. Pending or newly posted messages keep reaching a dead activity and keep it in memory. Destroying the activity should stop its message handling and drop that reference.

Right now initHandler assigns an anonymous Handler to the static field handler, and onDestroy only calls super.onDestroy and clears MainLogic's discuss and commit lists. Nothing cancels queued messages or nulls the static field. The anonymous inner Handler holds an implicit reference to the activity, so the activity outlives its lifecycle, and anything that posts to the static handler still runs handleMessage against torn-down state.

I want each instance to keep its own reference to the handler it created, in a private myHandler field. In onDestroy I call removeCallbacksAndMessages(null) on it. I clear the static handler only if it is still the same object, because a newer instance may already have set up its own handler before the old one's onDestroy runs, and blindly nulling it would break the live activity. Code that posts to the static handler probably needs a null check; that still needs a look. A test should show that queued messages are not delivered after destroy, and that destroying an older instance leaves a newer instance's handler in place.